In the i乐美播 screen and the other video screens, the toolbar setup guards against a theme-provided action bar that never exists. The screens should simply use their layout toolbar as the action bar, with its title and, where present, the up button.

Right now onCreate asks whether getSupportActionBar() is null. If it is, it installs toolbar1 as the action bar; otherwise it hides the toolbar. It then sets the "i乐美播" title only behind a second null check. The theme these activities use has no action bar, so the hide branch is dead code. The guards also hide a real failure: if the theme ever did supply a bar, the screen would quietly show a different bar than the layout intends. I'll call setSupportActionBar(toolbar) unconditionally and set the title directly. I'll add a short comment saying the layout's toolbar is the action bar.

The same pattern sits in EnjoyShowVideoDetailActivity, EnjoyShowMoreActivity and EnjoyVideoAllCategoryActivity. I'll change them the same way and drop any View import that goes unused. Whether this file still needs View for other code needs a look. A test should check that each screen's action bar is the toolbar and shows the expected title and, where set, the up arrow.